Playback-state checks in the podcast UI compare against bare integers such as 3, 2 and 6, and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should use the named media-session playback states so each condition says what it means, with behavior unchanged.

In FeaturePlayViewHolder the equalizer logic branches on raw values. It calls startEqualizer when playbackState is 3, pauseEqualizer when it is 2 or 6, and stopEqualizer otherwise, which also re-arms the tap action. A comment restates the numbers. The same raw integers appear across the podcast code: MetadataView, Podcast, HeaderView, the transcript views and CardNowPlayingViewHolder. I'm treating this as one sweep, not a per-file tidy-up. In each place I'll swap the literal for the matching PlaybackStateCompat constant: STATE_PLAYING for 3, STATE_PAUSED for 2, STATE_BUFFERING for 6, and STATE_ERROR, STATE_CONNECTING and STATE_NONE elsewhere.

Importing the support-library class is better than defining local constants because those are the values the playback layer already reports, so there is a single source of truth. The comment gets rewritten in words. Mapping is the only risk. If one constant is misread, the equalizer or button state changes silently. A test should set playing, paused, buffering and some other state, and check that each picks the same branch as before.